Our Compose UI code gets its theme colours, text styles and sizes from an object named `h_2` in `io.ktor.util.pipeline`. The name says nothing, so anyone reading a call like `h_2.s(p1).f` or `h_2.q(currentComposer).buttonText` cannot tell that it reads the active theme. This touches the reward card, popups, error dialogs, theme cards and filter dialogs. We want that entry point to have a name that says it gives the current theme, used the same way in every file. Behaviour must not change.

Throughout the UI code, `h_2` is the place to get theme values. `q(...)` returns colours such as `surface`, `primaryText`, `linkText`, `buttonText`, `titleColor` and `divider`. `s(...)` returns text styles such as `bodySmall`, `bodyLarge`, `titleStyle` and `descriptionStyle`. In the reward card, `x(16)` feeds the corner radius of the `RoundedCornerShape` clip. Some call sites pass a composer (`p1`, `composer`, `currentComposer`) and some call with no arguments. One existing doc comment already has to explain that colour and style "come from h_2 with the current composer". That shows the name needs explaining everywhere it appears.

I will rename the object to `CurrentTheme`. Adding a wrapper or a typealias next to `h_2` would leave two names for the same thing. A rename keeps one entry point and reads naturally at each call site. The member names `q`, `s` and `x` are still unclear, but renaming them would touch far more code, so that is left for later. The package `io.ktor.util.pipeline` stays as it is, so only the simple name changes in the imports.

Every importer has to change together: this reward card, both popup lambdas, the error dialog, the gift list, the theme card, the filter dialog, and probably other files I still need to check. The comment that mentions `h_2` should be updated as well. I should also search for string references or reflection on the old name. The arguments (composer or none) and the members accessed stay exactly the same, so a successful build plus a screenshot check of these screens should be enough to show nothing changed visually.